The wellness measure DAO, which implements HeartRateRepository, is written against a set of project-local helper types for the database handle, insert adapters, query objects, cursor querying and column lookup. It should use Room's own runtime API instead, as the other DAOs are being moved to, so that it is built on the same supported types as the rest of the data layer. Its behaviour must not change: replace and ignore insert semantics, the queries it runs, the tables its flows observe, and the way it maps rows to results.

Today the class keeps its database as an AppDatabase and builds its two insert adapters from InsertAdapter. One adapter uses INSERT OR REPLACE and the other uses INSERT OR IGNORE, and both list the same 17 columns. Each query method gets its statement from SqlQuery.acquire, binds the timestamp bounds where it takes them, and returns a flow from CoroutinesRoom.createFlow. Inside the callable it opens a cursor through DbQueries.query. The entity list method looks up every column index through ColumnIndexes.indexOf. Only CoroutinesRoom and SupportSQLiteStatement come from Room here. Everything else is a type from the com.walletconnect package.

That mix is what I need to fix. CoroutinesRoom.createFlow expects Room's RoomDatabase, and the rest of the Room machinery works with RoomSQLiteQuery and EntityInsertionAdapter. The neighbouring DAOs are switching their imports from com.walletconnect types to androidx.room, androidx.room.util and kotlin types. SessionDao, for example, now uses Unit, ArrayMap, SharedSQLiteStatement and StringUtil, and SettingsDaoImpl already uses RoomDatabase and EntityInsertionAdapter. This DAO should follow the same direction. I will map each helper to its Room equivalent: AppDatabase becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, SqlQuery becomes RoomSQLiteQuery, DbQueries.query becomes DBUtil.query, and ColumnIndexes.indexOf becomes CursorUtil.getColumnIndexOrThrow.

I could keep the AppDatabase type for the field and constructor, since it is probably a RoomDatabase subclass. That still needs a look. Typing the field, the constructor parameter and the static getDatabase accessor as RoomDatabase matches what SettingsDaoImpl does and what the Room calls actually need. I also prefer direct swaps over wrapping Room inside the old helpers, because wrapping would keep two parallel APIs alive. The SQL strings, bind indices, table name arrays passed to createFlow, and the per-row mapping code all stay as they are. Only the types and the helper entry points change.

There is one behavioural point to check. getColumnIndexOrThrow fails when a column is missing. I still need to confirm that ColumnIndexes.indexOf behaved the same way and did not return -1, which the mapping code would then have read silently. For the SELECT of wellness_measures rows every named column exists, so this should not matter in practice. The aggregate queries read columns by position, and the first one's comment already says the SELECT order must match. RoomSQLiteQuery.acquire is called with the same argument counts, 2 for the ranged queries and 0 for the timestamp query. The comment says the statement is bound once and reused on every re-run of the flow. I am not changing how it is released.

Other code needs checking too. Whoever constructs this DAO passes an AppDatabase today. That only compiles if AppDatabase is a RoomDatabase, so I need to confirm it. Callers of getDatabase that expect AppDatabase would need a cast or an adjustment. Once no caller uses the local helper types, they may become unused, and I should check whether any other class still depends on them before anyone removes them. The imports for EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil have to be added at the top.

A test should run against an in-memory Room database. It should insert a row through the replace adapter and then a colliding row, and confirm that the stored row is overwritten. It should do the same through the ignore adapter and confirm that the first row is kept. It should collect each flow for a timestamp range and check the grouped summaries, the daily stats row (including the empty-table case the comment describes), and the full entity list. Those checks cover column mapping by name and by position. Finally, it should write to wellness_goals and confirm that the daily stats flow emits again, since that flow observes both tables.